The suivi tiers payant tasks, such as RecupererVirementsTask, still reach services through the old context services accessor and push results onto the old response queue. They need to follow the context's current session-based service access and task result queue, so that every task returns its result the same way.

Right now RecupererVirementsTask calls this.context.getServices().getSuiviTiersPayant().recupererDetailVirement(...) and wraps the result in a ListeRspDto inside an OK HTTPResponse. Any exception becomes the response object. The task then hands it back with getResponseQueue().push(reponse). The sibling tasks do the same job through several different mechanisms: a response queue, a response handler, a response holder. They also use getIdSession in some places and getSessionId in others. I want one path everywhere. The suivi tiers payant service comes from context.getAdrSession(), and the result, success or exception, goes back through context.getTaskQueue().putResult.

I am keeping the structure as it is. The catch still stores the exception as the reply, and the result is always put exactly once, after the try. I'm not moving to per-task callbacks. Only the accessors change, and the same edit applies across the sibling tasks, including MarquerPartCommePayeeTask's ParamPs lookup. A test should check two things: that an OK HTTPResponse carrying the virement list is put on the task queue, and that when the service throws, the exception itself is put there once.